Several judging bugs in the note game's scoring. With a note sprite whose frame is 12 px or taller, a note sitting exactly on the judge line is never judged, so the top 50-point tier cannot be reached. A chain head pressed inside the window but outside every scoring tier is not recorded as a miss. Letting go of a held chain early also counts segments already played as misses. Judging should honour the on-line tier, miss a badly timed chain head like any other note, and miss only unplayed segments.

The press handler scans noteTable for the first live note of the pressed type (column 7 set to 1). It admits the note only when its lower edge, y plus a third of noteHead's height, lies strictly within ±12 px of judgeLineY. The first tier inside, though, rewards y exactly on the line. When a frame is 12 px or taller, a note on the line has its lower edge at judgeLineY + 12 or further, so the outer window rejects it. I widen the outer test to also accept noteTable[i][1] == judgeLineY. Rebasing every tier on the lower edge would be the other route, but it changes all the scoring and comments. Adding the one case keeps the tiers as they are.

The miss branch also requires column 8 to be 0, meaning the note is not a chain head. A chain head in the window but outside the ±8 tier therefore skips the miss and probably reaches whatever handling follows, which may start a hold, when it should score a miss. The window test already in that branch is enough, so I drop the column 8 check. A late or early chain head then counts a miss and should leave holdActive false and combo at zero.

On early release, the loop over holdIndex+1 through holdIndex+column 8 counts a miss for every segment above judgeBottom. That includes segments the hold already played, which the code marks with column 5 set to -1. I also skip those. Tests should cover three cases: a 36 px noteHead with a note on the line adding 50 and one top-tier count, a chain head 10 px off the line counting a miss, and an early release after one segment is played adding exactly column 8 minus 1 misses.